The video detail screen stops compiling once the short-number formatter becomes an extension on Int. Like, share, favorite and comment counters are still formatted with the old free-function call. Those counters need to keep showing their compact text, such as a short "1.2K"-style label, after each tap or comment change. The call sites must match the new form so this module builds alongside the mappers and the feed adapter that already use it.

In VideoDetailAdapter the holder updates the model in place when the user likes, favorites, shares or comments. It flips the flag, adjusts the count, then recomputes the display string by passing the number to getShortNumberCompact(x). The helper has moved to a receiver form. The mappers already call video.countLikes.getShortNumberCompact(). The model exposes countLikeFormat, countSharesFormat, countFavoritesFormat and countCommentsFormat, but the old argument-style calls here no longer resolve because the helper now takes the number as its receiver. I don't want a wrapper that keeps the old signature alive, because that would leave two ways to format the same number. I'll just rewrite each call as count.getShortNumberCompact().

There are five sites. The like, share and favorite handlers set the model's format field. updateCountComments and the subtract-on-delete path set binding.tvComments.text inside video?.let. Those two stay null-safe because the formatting sits inside the let block. The count arithmetic with orZero() and the getNewCount helpers keeps working as it does now. The import probably needs a look, so that it points at the extension in com.norlaria.base.ui.utils and not at an old top-level function. A test should pin that a like toggle from 999 to 1000 leaves countLikeFormat equal to 1000.getShortNumberCompact(). It should also check that adding and then removing a comment gives the original comment text back.